When two Loading dialogs are created, the first one's dots stop animating once the second is built. Its show() and dismiss() then start and stop the second dialog's animation instead of its own. Each loading dialog should animate its own dots, so that it stays visibly busy until it is dismissed.

Right now animSet is a static field on Loading. Every Builder.create() assigns a new AnimatorSet to it, so show() and dismiss() on any instance act on whatever set the most recent create() built. The field's comment describes exactly this behaviour. If a second Loading is built before the first is shown, the first dialog drives the second's animators, and its own dots never move. I'll make animSet an instance field. In create() I'll build a local AnimatorSet and assign it to dialog.animSet before the animators are wired to the inflated dots. The comment needs to change too, so it says each dialog owns its set.

I'm not keeping a shared set that gets reset on show(), because the animators target views inside one specific dialog's layout. A single set can't serve two dialogs. Anything that read Loading.animSet statically would probably need a look, but show() and dismiss() should compile unchanged against the instance field. For the test: build one Loading, build a second from the same activity, show the first, and check that its ivLoadingFirst dot actually animates until it is dismissed.